The abstract test base classes for the community, notes, nav and portal areas each carry their own copy of the same helpers. These open an activity and let it settle, find the last shown fragment of a type, read the text of the shown message dialog, and click a view inside a RecyclerView row. The copies are identical and already drifting in small ways, such as comments present in some places and missing in others. I want one shared version that every feature test base inherits, so a fix lands once and new test suites get the helpers for free.

Right now CommunityBase defines `open`, `shown`, `message` and `click` itself. `open` builds the activity through Robolectric, sets it up and idles. `shown` walks the support fragment manager and keeps the last added fragment of the requested type. `message` uses that to pull the MessageDialog's `R.id.textView` text. `click` measures and lays out the list to 1080 by 20000 before clicking the view in the row and idling. NavBase, NotesBase and PortalBase hold the same bodies, or a subset of them. Every one of these classes already extends TestBase, so the natural home is TestBase.

I'm moving these into TestBase as protected members, with the same bodies and the same signatures, and `open` stays an instance method. That way call sites in subclasses and tests don't change. Protected is needed because TestBase is in a different package from the feature bases, and the old package-private statics would not be visible. I'm keeping the bodies byte-for-byte, including the layout size, so behavior in existing tests shouldn't shift.

In this file the community-specific helpers `count` and `text` stay where they are. Only the duplicated ones go, along with the imports that become unused: Activity, Fragment, FragmentActivity, R, MessageDialog and Robolectric. TextView, Intent and RecyclerView are still used by the remaining code. TestBase gains the matching imports. Tests that call these helpers unqualified from subclasses should still resolve, but I should check other test classes that referenced them by a qualified name like `CommunityBase.message`. A full run of the community, notes, nav and portal suites is the check: everything should compile and pass as before.